Clearing the cacheable object cache today drops only the cached records and leaves the current account's route handlers in place. Afterwards, lookups can still be served through stale routes. A cache clear should also discard those routes so they are rebuilt fresh on the next lookup.

Right now CacheableObjectManager.clearCache only calls cache.clear(). That empties the local entries, including the NULL sentinels for misses, and keeps the registered factories. The route handlers held for the current account by RouteRegistry are left alone. So anyone calling clearCache to get a clean state still has routes built from the old data. The simplest fix is to call RouteRegistry.clearHandlers() from clearCache itself, so that every existing caller gets the fuller reset without changes. Adding a separate reset method would make each caller remember to call both. Factories should stay registered, as they do now. I will also update the class comment so it says routes are dropped and rebuilt on the next lookup.

I still need to check that clearHandlers only clears the current account's routes and that RouteRegistry really rebuilds lazily on the next lookup. I also need to confirm it has no dependency back on this cache that could loop during a rebuild. A test should populate both the cache and the routes, call clearCache, and then check three things: routes are rebuilt on the next lookup, the factories still work, and a previously cached miss is looked up again.